In the content items grid, each row shows four book slots. When a row is scrolled off and reused for other books, a slot can keep the look of the book that was there before: a faded cover or a leftover overlay icon shows on a book that should have neither. The same stale icon can remain when reading a book's details fails partway. Each slot should always show only its own book's state: a full-strength cover and no icon unless that book calls for them. Otherwise users misread which books are pending or available.

In getView of ECOContentItemsAdapter each of the four slots is filled the same way. One branch runs inside a try block and, probably, dims viewHolder.imgN and makes viewHolder.iconN visible in some cases. The other branch only resizes and hides viewHolder.loadN. Since the adapter reuses rows through the view holder, nothing in that second branch undoes what the first branch set on a previous use. The img alpha stays low and the icon stays visible. The catch block only prints the stack trace, so if the exception comes after the icon was shown, the icon stays up too.

I want every path to leave the slot in a known state rather than relying on a fresh inflate. In each of the four else branches I will set imgN's alpha back to 1.0f and hide iconN, next to the existing hiding of loadN. In each catch I will hide iconN. I considered resetting everything once at the top of getView, before the branches. But the slots are written out four times with small differences, and putting the resets inside the existing branches keeps them next to the code that sets the opposite state. I use INVISIBLE, not GONE, to match how loadN is hidden, so the layout does not shift. I am not resetting alpha in the catch, because I can't tell how far the try got. That may still need a look if a half-applied dim is possible there.

The four blocks must stay in step, so I will check slots 1 to 4 each get both resets. A test should bind a row whose slots were dimmed with icons shown. It should then bind that same convertView to a position that takes the other branch, and check that each img has alpha 1.0 and each icon is INVISIBLE.